Camera code needs a way for one thread to block until another thread finishes a job and hands back its result. Today the thread utilities only offer waiting on the main thread. Callers of other background work have nothing reusable and would each hand-roll their own waiting.

The thread utilities object today has runOnMainThread and syncWithMainThread, which runs a block on the main thread and waits for its value. That covers only the main thread. Work such as picture taking probably runs on the worker thread ThreadUtils.getWorker() provides, and a caller that wants its outcome synchronously has no shared helper. So I am adding a small generic class, ThreadSync<T>. It holds a CountDownLatch with count 1 and a @Volatile result. startJob replaces the latch with a fresh one. jobDone stores the value and counts down. waitForJob awaits the latch and returns the value, which may be null.

A latch is simpler than wait/notify. It also avoids missing the signal when jobDone runs before waitForJob. Edge cases:
- startJob swaps the latch field, which is not volatile, so a waiter on another thread could still hold an old latch.
- A second job without startJob returns at once with the previous result.
- await blocks with no timeout and passes InterruptedException on to the caller.

Tests should pin down that waitForJob blocks until jobDone runs on another thread, that it returns that thread's value, that it returns when jobDone came first, and that startJob re-arms the wait.